The netwatch Spark jobs (CableModemMTRFilter, CableModemChannelMTRFilter, CableModemVendorCheck) leave Cassandra clusters open after they finish. The code closes each session but never the cluster that built it, so driver threads and connections pile up for every partition and helper call. Every cluster a job opens should be released, and the tests should catch any regression.

Throughout the three jobs, each helper and each mapPartitions body does getCluster().connect(keySpaceName), uses the session, and then calls session.closeAsync(), or session.close() after schema creation. Closing a Session does not close the Cluster it came from. So each call leaves a Cluster running, with its nio worker threads and control connection. I'll change every one of those sites to session.getCluster().closeAsync(), which closes the cluster and its sessions together. That assumes each getCluster() call builds a fresh Cluster rather than handing back a shared one; I still need to check that, because closing a shared cluster would break other users of it.

To pin this down I'm adding TestSupport.closesItsClusters(Job). The driver names a cluster's threads clusterN-…, so I collect those prefixes before and after job.run(). closeAsync returns before shutdown completes, so I poll every 200 ms for up to 20 s until the set left after the run is a subset of the set before. Then I fail with the names of any new clusters that remain. Clusters opened by the test's own session are taken out through the before snapshot. NetwatchJobsTest wraps each job's main in this helper.